ConcatAudioActivity has fallen out of step with the shared classes it relies on. It still calls methods under old names, and some of those names are unclear, such as the loader's i(), d() and m(). The parameter, entity, ad and callback classes and the base activity use different names now, and the sibling cutter and compress screens are being brought in line at the same time. The concat screen should compile again and behave as intended: list loading, trim editing, the merge entity, ad loading and the rewarded-ad gate before saving should all work.

Right now the activity talks to its collaborators through names that no longer line up. The drag handle's touch listener checks MotionEventCompat.a(event) against ACTION_DOWN. The nested loader overrides i() and d() and calls m(), and I can't tell what those names mean. The trim-edit result writes setStartTime and setEndTime, the save gate's AdCallback implements onComplete and onDismiss, and the merge builder calls setTotalDuration and setSkipReencode on ConcatEntity. The ad slot is set up with loadAdView. Each of these has to map onto the current API.

The loader is the part that can fail silently, so it matters most. If i() and d() don't match the support Loader's callbacks, they probably never run, and the file list would stay empty even where the code compiles. I'll make them onStartLoading, which calls forceLoad, and loadInBackground, which returns loadAll(). Inside loadAll the context comes from getContext(). The touch check becomes getActionMasked, which keeps the same comparison with ACTION_DOWN while masking out the pointer index.

For the data model, I map meaning rather than spelling. The trim range copied back from the edited concat item goes through setTrimStart and setTrimEnd, read from getTrimStart and getTrimEnd. When probing a file, the duration arrives in microseconds and is stored in milliseconds, and the trim end starts at that full length so the whole file stays selected. The database fallback sets the trim end from the stored duration in the same way. The extension is written with setMimeType, and I need to check that readers of AudioParameters look for the extension in that field. On ConcatEntity, the total becomes setDuration, and the skip-reencode decision goes through setSelected. That decision is still canSkipReencode(output.getName()) && skipReencode. Because it now rides on a generic flag, whatever builds the ffmpeg command from ConcatEntity has to read isSelected to mean "don't re-encode". I still need to look at that consumer. Choosing the wrong flag here would quietly re-encode, or fail to, with no compile error.

The ad slot moves to loadAdWithListeners with the same AdViewConfig and tinyAdListener, matching the cutter and compress activities. I could add a local alias for the old name, but that would leave this screen as the odd one out. In showPermissionDialog, the rewarded-ad step before the save dialog is meant to depend on more than three items plus the user's purchase state, not network connectivity. So the condition becomes !NetworkChecker.isPremium(this), and I'll update the comment to match. The callback methods become onRewarded and onClosed, and onRewarded keeps calling testPostGetPremium(false) and releaseBillingProcessor().

There are a few edge cases. With exactly three items the ad path is skipped, because the check is strictly greater than three. The database lookup can return null, in which case the codec name stays as the bare extension and no duration is set. The trim copy-back only runs when selectedPosition falls inside the adapter bounds and the item isn't null. None of these conditions change.

A test should pin the following:
- The loader actually delivers parameters on start.
- An edited item's trim start and end land on the right adapter row.
- A probed file gets a trim end equal to its duration in milliseconds.
- The ConcatEntity carries the summed duration, and its selected flag is true only when both the extension check and the checkbox agree.
- The rewarded ad is requested only for more than three items when premium isn't held.